Quote-page and trade/position screenshot sharing goes straight to Android's system chooser. Quote pages go out as a single PNG and trade shares as two PNGs. Every other share in the app goes through the app's own share sheet, where users pick WeChat and the other platforms. These screenshots should use that same sheet in picture mode, so they look and behave like other shares. Trade shares should send one picture, the square capture, instead of two. The tests that check the screenshot flows need to follow: they should open that sheet, tap WeChat and confirm WeChat receives the saved picture file.

Right now ShareStarter saves each bitmap under the cache directory's share folder, turns the file into a Uri and fires an ACTION_SEND or ACTION_SEND_MULTIPLE chooser intent. The tests reflect this. QuotePageTest, HomeTabTest and StockOrderPageTest read the next started activity and check the action, the MIME type and the stream count. Once ShareStarter instead opens ShareUrlPicturePopWindow with a ShareParamBean carrying the bitmap and file path, no activity starts. Those assertions then have nothing to look at, and all three tests need a shared way to drive the popup.

So I'm adding a helper in FreshApp, sharePictureToWeChat. It takes the latest popup window from the Robolectric application shadow and gets its content view. That view never gets laid out on its own, so the RecyclerView would have no children. I therefore measure it at a fixed 1080 width, with height AT_MOST 2000, and lay it out. Next I check picture mode. In that mode the copy-link slot, tv_share_copy_link, reads share_save_local, and checking that catches a sheet opened in URL mode by mistake. After that I click the first child of rv_share. I'm assuming WeChat is the first entry, which I should confirm against the sheet's item list. Finally I read what the Wechat platform received and return its image path. That relies on a test-side lastShared() on Platform, so the ShareSDK test stub needs a look.

The helper asserts the share type is SHARE_IMAGE and returns the path, which leaves each test free to check what it cares about. The quote test checks the name ends with quote_00700.png. The trade tests check the file exists with nonzero length, since there's now one picture and not two. Picking the WeChat platform is better than just asserting the popup exists, because it proves the file path reaches the share call.